The registration review screen misbehaves in two ways. When a saved registration has a separate mailing or billing address, reopening the screen clears that address instead of showing it, so the user has to retype it. Separately, if the user leaves the screen while the registration is still being sent, the answer can arrive after the screen is gone. Storing the result or opening the main menu then fails or crashes. Failed responses are also left unclosed. Saved addresses should show up intact, and a late answer should still be stored without touching a screen that no longer exists.

When the screen fills in the mailing address and the registration says it differs from the physical one, the code calls performClick on mMailingSameAsPhysicalNo and then writes the saved mailing address into the fields. The billing section does the same with mBillingSameAsMailingNo. The code itself says the click listener on the "No" button clears the mailing address. So the stored address is wiped by the click, or the model is reset, before updateMailingAddress reads it, and the user sees empty fields. The "Yes" branch still goes through performClick, and I leave it that way because its listener copies the physical address, which is what we want.

The fix is to set the "No" radio button checked directly and make mMailingAddressLayout (or mBillingAddressLayout) visible myself. That does the one side effect the listener is needed for here and skips the clearing. The flag on the registration is already false, so nothing else from the listener is needed. I considered adding a "populating" guard flag inside the listener. Bypassing the click is simpler and keeps the listener's behaviour for real user taps unchanged. I need to check that setChecked on a RadioButton in a group does not fire the same clearing logic through an OnCheckedChangeListener on the group. If it does, this approach would not be enough.

For the send path, the OkHttp Callback runs on a background thread and can finish after the fragment is detached. At that point getContext() and getActivity() are null, so storePhoneNumbersInSharedPreferences, which currently calls DoNotCallPreferences.storeRegistrationResult with getContext(), would break. I take the application context before sending and hand it to the store method, so the result is still saved. That matters: the server has accepted the registration, and losing the local record would be wrong. After storing and logging the analytics event, I check isAdded(). If the fragment is gone I return before building the MainMenuActivity intent, since getString and startActivity need an attached fragment.

The error branch does not read the body, so I close the response there to release the connection. The success branch reads the body as a string, which should consume and close it, but I want to confirm that. handleNetworkError(getActivity()) may still get a null activity when detached. Whether it copes with that needs a look in SendRequestFragment. The sibling fragments for adding a number, settings and editing phones have the same late-callback pattern and get matching treatment.

Tests should pin down four things. Opening the screen with a registration whose mailing address differs shows that address, with "No" checked and the layout visible, and the same holds for billing. The "same as" case still copies the address. A successful response that arrives after the fragment is detached still stores the registration result and starts no activity. A non-2xx response closes the response and stores nothing.